While audio is playing, the player keeps the download cache alive. Because of that, the cache no longer saves its list of downloaded tracks when the screens that use it go away, and that state can be lost. The player also works out where a downloaded track lives on its own instead of asking the cache, so it can miss a file the cache actually holds. Lastly, a change in player state does not refresh everything that a full update refreshes. Playback should use whatever the cache reports, and the cache's lifetime should belong to the screens.

Right now `onCreate` binds to `AudioCacheService` with `BIND_AUTO_CREATE`. That binding creates the cache service and keeps it running for as long as `AudioService` runs. The cache probably persists its map when it is destroyed, so this binding stops it from saving once the screens unbind. If I bind with flag 0, the player only attaches to a cache that the screens have already started, and it never keeps one alive. `onServiceConnected` should still fire if the screens start the cache later. The `cache` field can stay null, and the existing null check already falls back to playing the remote stream. I am updating the field's comment to explain why the binding is not auto-create.

When a track is already downloaded, the code builds the path from `AudioCacheMap.DEFAULT_CACHE.buildFilePath` and checks it with a `File`. That ignores where the bound cache actually stores files. I would rather ask `cache.getFilePath(item.getUri())` and test the path with `FileUtils.fileExists`, which probably treats null as absent. That removes the `File` import. If the file has gone missing, playback still falls through to the asset or remote branches.

`setState` currently pushes the new state into the playlist and, when `notifyChanges` is set, broadcasts it. Calling `update()` there should keep every dependent view in step, though I still need to check that `update()` covers `playlist.setPlayerState` and is safe to call when `playlist` is null. A test should pin down two cases. A downloaded item must play from the cache path, which still matches `DEFAULT_CACHE.buildFilePath` for the default cache. An item that is not downloaded must play from its remote URI. The test should read the data source from the host's player rather than a local create-listener.